Every Robolectric test class that touches the stores carries the same @Before hook, which clears AppGlobals' userStore and user id so the stores bind to the new application's database. This boilerplate is easy to forget in new tests. The reset should happen once, centrally, for every test.

Right now CalendarStreaksTest and nine sibling classes each declare openThisApplicationsDatabase. It nulls AppGlobals.instance.userStore and calls setUserId(null), because the AppGlobals singleton outlives each test's application. Without that reset, the stores would stay bound to the previous test's database. The same pasted block in every class is the problem. A test that omits it probably passes alone and then leaks state when run after another test.

I want the reset to live in one shared place that runs before each test's application starts, probably the test application's setup or an equivalent hook. That is better than a shared base class, which every test would still have to remember to extend. With the reset moved, the per-class hooks and their now-unused org.junit.Before imports go from every test class. The @After root cancellation in the sheet tests stays as it is. The tests themselves should pin this down. SessionRepositoryTest expecting exactly one default session, and the solve repositories seeing only their own rows, will fail if a previous test's database leaks through. I still need to check that the central hook runs before the Application's own start logic, not after it.